The Bluetooth service proxy is confusing to use. Almost none of its public methods do what their names say: startSync releases the service, stopScan triggers an upload, disconnect calls a method named connectDevice, and isBusy returns whether the service is ready. Several service methods it forwards to also have misleading names. A comment on the class warns about this instead of fixing it. I want every proxy method named after what it actually does, with clear parameter names. Behaviour must not change, including the null-service handling, so the Bluetooth flow keeps working and callers can trust what they read.

Right now each public method on BleServiceProxy checks whether service is null. If it is, the method calls openService and, except in disconnect, returns early, with false or 0 where a value is expected. Otherwise it forwards to one method on the service. The trouble is that the proxy's names and the service's names both hide what happens. connect forwards to isDeviceAllowed, connectByAddress to notifyString, setEnabled to onStateChanged, sendFlag to setFeature, sendBytes to writeCommand, stopSync to isConnected, and stopRead and startNotify to startTimeoutWatch and stopTimeoutWatch. The class comment only lists a few of these mismatches, so someone reading a call site has to open the proxy, and often the service too, to find out what runs.

The cause is naming, not logic. The fix is to rename each pair to match what the service method really does. The proxy method and the service method then share one name, and the class comment can simply say so. connectByAddress keeps its name because it reads correctly, but it now forwards to startAutoConnect, which matches what the service does with that call. The service's own overrides show that it sets the reconnecting flag and starts the reconnect timer, and that it ignores the address argument. setScanning(boolean on) replaces onStateChanged, and waitForIdle(int timeout) replaces checkFeature. setCharacteristicNotification, writeCharacteristic and getOadCharacteristicCount describe the OAD boot-mode operations. startMailCheck and stopMailCheck match the timer that runs every 150 s. Parameters become plain names: type, device, address, command, index, value, enable and listener.

I could keep the proxy names and just make the comment complete. But the comment is the problem: it asks every reader to remember a table of mismatches. I could also rename only the proxy and leave the service alone. That would still leave names like notifyString and isConnected on the service, which the proxy now calls directly. So the service side is renamed too: the abstract declarations in API17And18ParentService and the overrides in API18Service and API17GalaxyService. Related fields and constants there follow the same meaning, such as mailCheckTimer, reconnectTimer, bootTimer, RECONNECT_INTERVAL and MAIL_CHECK_INTERVAL, so the timers read the same way as the methods that drive them.

Behaviour has to stay exactly the same. Each method keeps its null check, its openService call, its early return and the same default value. The null-service path in disconnect stays as it is in this pass, because changing it would be a behaviour change. It probably needs a separate look. isBusy becomes isReady, and this is the rename most likely to be misread. The method always returned service.isReady(), so callers that used isBusy expecting "busy" should be checked for inverted logic rather than renamed blindly. setDevice and setOadListener keep their names and only get clearer parameter names.

Every caller has to move with these renames. API18Service already calls the controller through MyApp.bluetoothController and must switch from startRead and stopRead to startSyncTimers and startMailCheck. The remaining callers across the project still need a search for each old name. That includes sendStatus, startScan, stopScan, getState and checkCommand, because those names are generic enough to clash with unrelated methods. Comments that mention old names need updating too, such as the boot-mode note in setUpServices and the canWriteOad note.

A test should use a stub service that records calls and check that each proxy method invokes the service method of the same name with the same arguments. For the value-returning methods, it should check that the return value is passed through. It should also check that when service is null, openService is called and the documented default comes back: false from setCharacteristicNotification, writeCharacteristic, waitForIdle and isReady, and 0 from getOadCharacteristicCount.